The merged reading history keeps piling up duplicate entries: every time a file is opened again, another record for the same path is added. Each path should appear only once, as the most recent entry. Clearing the history should also not conflict with a write happening at the same time.

When a reading record is saved, the code builds a fresh list. It copies every existing entry from dataList unchanged, appends the new target last, and writes the list back through PrefsManager. Nothing filters on path, so reopening a file adds a new copy each time. The comment there even says the same path can appear several times. The fix is to skip any existing entry whose mPath equals the incoming path while copying. The new record still goes last, so the history keeps its most-recent-last order. This filter fits into the loop that already exists, which is simpler than searching for the entry and removing it or moving it. I'll compare with path.equals(...) and not the other way round, because an old entry's mPath could be null. The incoming path is probably non-null, but I should check how the callers pass it.

removeAllReadingRecord currently overwrites the store with an empty list without taking mWriteLock. So it can race with the save path, which appears to run under the lock. I'll wrap it in lock/unlock with a finally so the lock is always released. Tests should check that saving the same path twice leaves one entry, in last position, carrying the newer data. They should also check that other paths keep their relative order, and that clearing the history while a save is running leaves a consistent list.